The `run` method of `SocialActionTask` is harder to read than it needs to be. It opens by copying `kind`, `targetId` and `client` into one-letter locals (`k`, `id`, `c`). Every branch of the switch then uses those terse names, so a reader has to map them back to the fields each time. I want the method to read directly in terms of the task's own fields. The request, path and body sent for every action kind must stay exactly as they are, because these calls hit live endpoints.

Right now `run` copies the three fields into locals at the top: `kind` into `k`, `targetId` into `id`, and `client` (a `Palette`) into `c`. It then switches on `k`. Each branch casts `c` to `BattleScreen` and pulls out its `account`. Some branches call a helper on it directly: `claimMilestone`, `friendAction` with "accept" or "request", and `claimMail` with "claim" or "read". The others build a JSON object body and post it through `callAuthorized`. Those go to "inventory/use", "tasks/claim" and "events/claim", plus the sect join and create paths built with `AppUtils.appendOne` and the account's `regionId`. They also include the step-upgrade call, whose body carries the id and a fixed "step" mode. In every case the only per-task inputs are the kind, the target id and the client.

The locals add nothing. They hold the same values as the fields, nothing reassigns them, and their names are less clear than the field names. In a long switch, `id` especially hides that the value is sometimes not an id at all. Case 5 uses it as the sect's `nameZh`, as its comment says. Reading `targetId` at the use site makes that mismatch plainer than a generic `id` does.

Other tidy-ups are possible. I could hoist the `(BattleScreen) client).account` cast above the switch, since every branch does it. I could also pull the repeated JSON body construction into a helper. I am deliberately not doing either here. Hoisting the cast would change when a bad cast fails only in theory, since every branch performs it anyway, but it moves code around more than the goal needs. A body-building helper would reshape the request logic, and I want this to be a pure rename that a reviewer can check at a glance. So the only change is swapping each local for its field, keeping the switch structure, the comments and every string literal untouched.

One thing to confirm before I settle on this: whether `kind`, `targetId` and `client` are final, or could be changed by another thread while `run` is executing. With the snapshot, each value was read once. Reading the fields directly means reading `targetId` and `client` again in each use. If the fields are final, or set once at construction and published before the task runs, the two forms behave the same. If something can mutate them mid-run, I need to know before dropping the snapshot. I should check the constructor and any setters on this class.

Nothing outside this method should need to change. The class's public surface, the `IoTask` contract and the `ApiClient` calls are all left as they were. The field names already exist, so no other file refers to the removed locals. I should still compile the project to catch any shadowing or typo. Case 8 continues past what I am editing, and its remaining lines need the same swap if they mention `id` or `c`.

For tests, the useful thing to pin down is that each kind still produces the same call. Kinds 0 through 9 and the default should hit the same `ApiClient` method or endpoint, with the same method string, path and JSON body. That includes the `regionId` query on join and create, and `count` 1 for inventory use. A test with a recording fake `ApiClient` behind a `BattleScreen` would cover this, with one case per kind and an assertion on the exact arguments.